When a user opens the class-club or club-info page from the group message screen, the back-stack tag passed as "fromPageTag" is not matched correctly by the receiving pages. Later "close back to here" behaviour can therefore miss or mis-close pages. The tag should be matched reliably.

Right now MsgNGroupActivity sends its finishKey unchanged as the "fromPageTag" extra when it routes to "/msg/ClassClubMsg" (for ids starting with MsgConstants.classPrefix) or to "/msg/ClubInfo". The receiving side probably treats fromPageTag as a comma-separated chain of page keys, which it appends to and later splits or searches. If that is so, a bare key with no leading separator can be read badly. It can merge with a neighbouring key, or substring matching can catch a key that merely contains it.

I'll prefix the value with a comma, ",$finishKey", on both routes so the key always sits behind a delimiter the same way in the chain. The other option is to change every receiver to handle a first entry with no comma. That is more scattered, so I'd rather fix the sender. I still need to check how the destination pages and any finish-by-tag helper parse this string, and make sure other callers use the same leading comma. A test should confirm that both routes pass ",key" and that the close-to-tag logic finds exactly this page.